When building a provisioning policy form field from its DTO fails partway, for example because a rule or context lookup throws, the converter logs the error and returns a half-populated Field anyway. Callers then silently work with incomplete field data. The failure should surface to the caller instead.

Right now getFormField in ApplicationConverterAdapter wraps every setter in one try block. If something like a rule or context lookup throws GeneralException, every setter after it is skipped. The catch only logs "Unable to build field data" with the message and then falls through to return the partly filled Field. The existing comment even documents this. Nothing tells the caller that the field is missing data, so a broken form field can end up in the converted application.

I'd rather not split the try per setter or make the method declare GeneralException. Either would change many call sites or keep accepting partial data. I'll keep the log line, then wrap the exception in an IllegalStateException with the original as its cause and rethrow it, and update the comment to match. Because it's unchecked, callers compile unchanged. Whoever converts the DTO probably needs a look to see how an unexpected runtime exception propagates there. A test should feed a DTO whose lookup throws GeneralException. It should assert that an IllegalStateException comes out with that cause, and that no Field is returned.